Diagnostic messages from the host reachability check in TimeoutTracker go through a separate logging call. That call is also used by NetworkUtil, ApiQueue and AppDialogFragment, so these messages are split off from the app's main log. When someone investigates a connection problem, the messages about resolved addresses, per-address reachability, lookup failures and cancellation are missing from the log they actually read. All of these messages should go to the same log as the rest of the app's diagnostics.

At the moment the background thread in TimeoutTracker's connection check writes its breadcrumbs through Statics.writeToInnerLog. These are the connection status from NetworkUtil, the count of addresses found, each address being checked, the "is rechable" hit, the IOException message and the "canceled status check" note. Elsewhere the app, for example BackgroundVpnChange, already reports through Statics.writeToLog with the same (context, message) shape. So the split is only about which call each site uses, and it leaves the reachability messages scattered. The fix is to send every one of these calls through writeToLog with identical arguments and text, including the existing "rechable" spelling.

I am choosing this over leaving writeToInnerLog in place as a forwarding alias. That would keep two names for one job, and the same migration is already happening in NetworkUtil, ApiQueue and AppDialogFragment. Whether writeToInnerLog can be deleted afterwards depends on other callers I still need to look for across the project. The Log.d calls to TAG stay as they are. The control flow is also unchanged: every resolved address is still probed even after one succeeds, a failed name lookup still ends in the catch as unreachable, and the canceled check still returns early.

One thing still needs a look: writeToLog may filter, buffer or format differently from writeToInnerLog. The volume is one or two lines per address plus a few others, which should be fine. A test should check that each of these messages, including the exception and cancel paths, appears in the main log with its text unchanged.